The long-press menu on a chat message should show a readable word on every entry: Copy, Reply, Forward, Recall, Select and Delete. The chat room test only taps an entry and never checks the labels, so a blank or raw entry would slip through. Issue 27 asks for this to be pinned down.

The chat room test long-presses the "hello pal" message through ChatSession.menu and picks the entry three from the end, which is recall for one's own message. It then waits for status 2. The labels are never read, so an entry could lose its text and the test would still pass as long as the click lands. I want the menu helper to report the labels it sees. That way the test asserts the exact order Copy, Reply, Forward, Recall, Select, Delete while still performing the recall. A separate helper would repeat the long-press and popup lookup.

ChatSession.menu therefore needs to return a List<String>. It should read each child of the popup's last ViewGroup as a TextView before clicking. The click on "hi back" with fromEnd 1 can ignore the return value. The assertion must stay ahead of the status wait so the recall still happens. The labels are read before the click, so they describe the menu as it was shown.